The model classes that read the stored table data, such as the user's copy of a table, the template table, subsections, the row store and the data manager, work with property-list values through types and methods named with single letters (b.a.a.h, b.a.a.e, calls like a() and c()). It is unclear what each type or call means, so loading and saving table data is hard to read, review or extend. I want these classes to use the property-list library's own readable dictionary, array, number and string types and methods. Loading and saving should behave exactly as they do now.

Right now UserTable keeps its backing dictionary as a b.a.a.h. It reads "refID", "numbered", "modified", "rows" and "complete_code" with a(key). It casts numbers to b.a.a.i and reads them through c() for ints and a() for booleans. It iterates arrays as b.a.a.e through a(). addRow builds a b.a.a.e of b.a.a.l values with a(i, value). None of these names says what it does. The same overloaded a() means lookup, element access, setter or boolean read depending on the receiver, so a careless edit is easy to get wrong.

The fix is to move onto the named API of the same plist library: NSDictionary.objectForKey, NSNumber.intValue and boolValue, NSArray.getArray and setValue, and NSString. I could add thin wrapper classes around the unclear types, but that keeps the confusing layer underneath and adds code of my own to maintain. The named classes already express everything these call sites need.

The mapping has to be exact so behaviour does not move. The ints are refID and complete_code, read with intValue. The booleans are numbered and modified, read with boolValue. Each key stays guarded by the same null check, and rows is still created only when "rows" is present. TableRow's constructor now receives an NSArray, and addRow builds an NSArray of NSString values.

This cannot be done in UserTable alone. Table, Subsection, UserRowStore and DataManager pass these objects between each other. DataManager writes with PropertyListParser.saveAsXML, and UserRowStore reads with PropertyListParser.parse. TableRow and FieldDescriptor probably take these types in their constructors too and still need a look. The build configuration probably also needs the library under its normal package.

For tests, I would build an NSDictionary with known refID, numbered, modified, complete_code and a couple of string rows, and check that UserTable reports the same values. I would check that addRow appends a row with the given strings. I would also check that a file written by DataManager parses back through UserRowStore with the same tables.